The download progress holder has two misleading field names. `downloadId` actually holds the download status code, and `state` holds the completion percentage. Every reader has to remember that mapping. The download list fragment even needs a comment to explain that `bind()` treats `state` as progress and `downloadId` as status. This is confusing and makes it easy to pass the wrong value to a button's progress or switch on the wrong field. The fields should have names that say what they hold: a status code and a percent. Behaviour must stay exactly as it is.

`GameDownloadHolder` has two public ints, `downloadId` and `state`, and a constructor that takes `downloadId`. In practice the task code and the listener write a status code into `downloadId`: 1 while fetching, 3 once completed, 2 on error or cancel. They write the downloaded percentage into `state`. In the list fragment, `onDownloadEvent` copies both fields into the item's state, and the view holder switches on `state.downloadId` and feeds `state.state` to `setProgress`. The comments there have to explain the mismatch because the names actively lie. I don't want to pile more comments on top of that.

The simplest fix is a plain rename of both fields and the constructor parameter. I considered wrapping the fields in getters or turning the status into an enum. An enum would be more type-safe, but it would touch every `switch` case and the tests' integer assertions, and the codes differ by screen. In the list, 0 and 2 resume and 1 pauses. In the detail screen, 0 is not downloaded, 1 is downloading and 2 is paused. Remapping those in the same step would mix a behaviour risk into what should be a pure rename. Keeping the ints and only changing names leaves every branch identical.

The rename has to reach every user, or compilation breaks. That means the holder itself and `ApkDownloadTask`, which computes the percent from download size over apk size and sets the final status. It also means `ApkDownloadListener`'s progress and completion paths and `GameDetailFragment`'s `refreshDownloadButtonStatus`, including its log line. It includes this list fragment's event handler and bind switch, and the test helper that asserts status and percent. The fragment's comments should be updated too, so they name `percent` and `status` instead of the old fields. I should still search for other callers of the holder's constructor or fields, since any usage I miss will fail the build rather than silently misbehave. Reflection, or serialization keyed on field names, would be the one silent risk, and that probably deserves a quick look.

For testing, the existing `assertState` in `DownloadJobsTest` already checks status and percent for records built from the DAO. Once renamed, it should keep pinning down that an incomplete record yields status 2 with the computed percent, and that a finished one yields 3. Those expectations should be unchanged, which is the evidence that the rename altered nothing.